ObserverFactoryImpl.createProvider returns its provider under an unclear type, fpE from app.delivery, even though it hands back a dagger InstanceFactory. Callers that want the standard dagger factory type cannot use it cleanly. The method should declare the ordinary dagger factory type so the wiring reads and composes normally.

Right now createProvider wraps a new ObserverFactoryImpl in InstanceFactory.create and declares the result as fpE<LocationPermissionObserver.Factory>, imported from app.delivery. The name says nothing about what it is. The value is really a dagger InstanceFactory, so I'll declare the return as dagger.internal.Factory<LocationPermissionObserver.Factory> and swap the import. Behaviour doesn't change: the provider still always returns the one adapter instance.

I could keep fpE and add a cast or a bridge method. That would keep the unclear type in the API for no gain. The neighbouring change, where PermissionLifecycleObserver now takes NfcLifecycleObserver.Factory instead of ActivityObserverHost.Factory, does not follow the same pattern, since ActivityObserverHost.Factory was not an unclear type. Callers of createProvider that store the result as fpE still need a look and probably need updating. Whether fpE has other users, or can be removed, also still needs checking.

A small test should call createProvider with a LocationComponentFactory and check two things: the provider's get() returns the same ObserverFactoryImpl instance on every call, and the result can be assigned to a dagger Factory.